When a user function declares a class of its own, such as an anonymous class, compiling the model functions does not fail. Every class the compiler emits is written into the same byte buffer, so the model ends up storing a corrupt mix of class files. Such functions should instead be rejected with a clear compile error, because a model can only hold its single function class.

Right now `getCompiledBytes` gives the compiler a forwarding file manager. Its `getJavaFileForOutput` returns a `SimpleJavaFileObject` for any class name, and every one of those objects opens the same `ByteArrayOutputStream`. The generated source should only produce `CLASS_NAME`. A user function that contains an anonymous or inner class makes javac emit extra class files, and their bytes get appended to the function class. The task still succeeds, and `bytes.toByteArray()` returns something that is not one valid class. I could collect output per class name instead, but the model stores one byte array for one class, so I would rather refuse the situation. `getJavaFileForOutput` may throw `IOException`, so I throw it for any name other than `CLASS_NAME`. I expect javac to report that as a write error and make `call()` return false. The existing branch then raises `cciException` with the compiler messages, and the message I put in the exception should appear among them.

While I'm here, the file manager is never closed, so I close it after the task runs. I keep the Boolean result in a local so that `close()` runs before the failure check. I still need to look at whether the surrounding catch turns an `IOException` from `close()` into a sensible `cciException`. The test should add a user function that returns an anonymous `Object` subclass and expect `cciException` from `getCompiledBytes(null, false)`.